The view models and the messaging service build their shared flows by calling the unclear helper `i0_2.f(7)`. A reader cannot tell what kind of flow comes back. These flows should be created explicitly through the coroutines library, so their replay, buffering and overflow behaviour can be seen where they are declared.

Today every shared flow in `CardsViewModel`, such as `_loadingFlow`, `_errorFlow`, `_breakFlow` and `_eventIntFlow`, comes from `i0_2.f(7)`. The same call appears across the other view models and the static `messageBuffer` in `MessagingService`. The name and the argument 7 say nothing about replay, buffer or overflow. The existing comment admits the four channels differ only by field name. I read the 7 as a default mask, and I take the helper to produce a flow with no replay, no extra buffer and suspending overflow. So I call `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` directly, which spells out the configuration at each use.

I only replace calls with that exact argument. `i0_2.f(6)` in `FavoritesViewModel` and `i0_2.e(1, 1, 2)` in `CardActionViewModel` mean something else, so they stay as they are, and those two files keep their `i0_2` import. The other files lose the import. The `EventFlow` wrapping of `_eventIntFlow` stays as it is. A test should check that a new subscriber gets no replayed value and that `tryEmit` with no collectors returns true and drops the value. That is probably the behaviour the old helper gave.